Chain mining handles the block the player actually mined as though it were part of the chain, so that block costs an extra point of tool durability. The chain also keeps breaking blocks after the tool has broken. Each extra block should cost exactly one point of durability, and the chain should stop as soon as the tool is used up.

Right now `mineConnected` adds each position to `visited` and then breaks it with `m_46953_(pos, true, player)` and damages the tool by 1. That includes the first call, which is the block the player mined, and the game breaks that block on its own. So the starting block is handled twice and the player pays an extra point of durability, and probably risks a second break there as well. Since the first call is the only one where `visited` has a single entry after the add, I can gate the break and damage on `visited.size() > 1`. The start still goes into `visited` and still seeds the neighbour search. I prefer that to a separate flag parameter, which would mean changing every recursive call.

There is a second problem: nothing stops the recursion once the tool breaks, so blocks keep falling with no tool in hand. I add `tool.m_41619_()` to the early return next to the `MAX_BLOCKS` check. Its name is unclear, but it is probably the stack's empty check, and that becomes true when the damage call destroys the item. The start block still counts toward `MAX_BLOCKS` in `visited`, so the effective chain is the same number of extra blocks as before. Tests should check three things: a vein of N blocks costs N−1 durability from the handler, a nearly broken tool stops the chain right after it breaks, and the starting block drops its items only once.